The dialogs, activities and list adapters in the wallet module no longer compile against the updated base classes and adapter library. View models can no longer be bound through setter or getter methods, and adapters refuse read-only lists. These screens need to compile and keep showing the same lists and selections as before.

Right now TotalBillChooseDialog binds its view model in init by calling setViewModel(mViewModel). Its two observers hand the observed list straight to mAdapter?.setNewInstance. After the base class and library update, the view model is a property, so I assign viewModel = mViewModel instead. setNewInstance now probably expects a MutableList, so I pass it?.toMutableList(). The copy also keeps the adapter from sharing the LiveData's list instance.

That has a side effect in places like WithdrawalActivity. There, a comment says the same instance is handed over so the select flag shows. The flag is set on the items, and copying the list keeps the same item objects, so that still holds. I probably should update that comment.

The selection logic stays the same. When getSelectPositon() is -1 and the list is not empty, position 0 gets selected. Otherwise the current position is kept.

The same mechanical edit has to go through every sibling screen. Activities override val viewModel instead of getViewModel(). Dialogs assign viewModel. CashBankListDialog moves to getLayoutId(). A test should check that a list update keeps the existing selection and that an empty list leaves nothing selected.